The codice fiscale field accepts insertions in the middle of existing text that leave the whole code invalid, because validation looks only at the part before the caret. Any insertion, typed or pasted, should be rejected if the resulting text is not a valid partial code. An insertion that does not itself write the final check letter should not be rejected because of that letter.

Right now insertString upper-cases the input and builds the resulting text. It then calls isValido in partial mode only on text.substring(0, offs+testo.length()). Everything after the inserted text goes unchecked. So inserting a character in the middle can push existing characters into positions where they are no longer allowed, and the document still accepts it. The fix is to pass the whole resulting text to isValido, still in partial mode, so typing is still rejected as it happens.

There is one edge. If the result is exactly 16 characters and the insertion ends before position 16, the last character is just an old character shifted into place. It is not a check letter the user wrote, so checking it would probably reject reasonable edits. In that case I validate only the first 15 characters. When the insertion does reach the end, the full code is checked, including the check letter. Tests should cover three cases: a middle insertion that makes a later position invalid is refused; a middle insertion that fills the code to 16 is not refused because of the last character; and typing the final character with a wrong check letter is refused.